When a chat search in the "more results" screen has no matches, the loading spinner keeps showing, so it looks like the search never ends. Once results come back, the spinner should go away, and an empty result should show a "no results" hint.

In ChatSearchResultMoreActivity, the observers on viewModel.userResults and viewModel.teamResults both set the results on the adapter and hide recyclerList when the list is empty. They also tie progressBar visibility to it.isEmpty(). An empty result is a completed search, yet it is treated like "still loading," so the spinner spins forever on a search with no matches. Any emission from the LiveData means the search is finished. So the observer should always hide progressBar and show emptyText only when the list is empty. I need to check that the layout behind ListBinding has an emptyText view, probably hidden by default.

Both branches, user and team, have the same bug and get the same fix. A test should open the team variant with a keyword that matches nothing and idle the main looper. It should then assert that the adapter has zero items, progressBar is GONE and emptyText is VISIBLE.